The training-screen tests cannot yet drive several organisation screens: the bill entry form opens plain dialogs for choosing the fee type and the school, the course form opens android.app.Dialog confirmations, and the timetable and time pickers use NumberPicker wheels. Today the shared helpers for training tests only reach views in the activity or in popups, so tests of adding a bill, adding a course and browsing timetables can't tap inside those dialogs or turn a wheel the way a user would. We want the shared test base to support these interactions, so the organisation flows get real end-to-end coverage.

The abstract TrainTest base already gives helpers for finding the screen a nav host shows, picking rows and photos, and scrolling a list to a position, followed by idle(). Those helpers work on an Activity's views. A dialog built on android.app.Dialog has its own window, so a search from the activity root never finds the "确定" in the fee-type chooser or the tvQueDing button in the course save confirmation. The new OrgBillTest and OrgCourseTest hit exactly this.

I'll read the dialog from Robolectric's ShadowDialog.getLatestDialog() and fail early with "no dialog shown" if it is null or not showing, so a missing dialog gives a clear message and not a null pointer. There are two ways to tap. One is by id: find the view and call performClick, then idle. The other is by text: call pause() first so the dialog can settle, search the decor view with the existing findText, then walk up the parents until one has click listeners, because the matched TextView is often just a label inside a clickable row. I use getParent() with an instanceof View check to stop the walk at the window root. I am limiting this to android.app.Dialog and not popups, since popups are probably already handled another way, and I say so in the javadoc.

For wheels, a NumberPicker ignores a plain setValue in terms of listeners: the app reacts through its OnValueChangeListener, which a real swipe would fire. So spinWheel gathers the visible NumberPickers under root(a) in tree order, picks the n-th one, sets old + steps, and then calls the listener that Shadows.shadowOf returns with the old value and the value the picker actually took. Passing w.getValue() matters when the step goes past the bounds and gets clamped, or wraps. The collect helper skips subtrees that are not VISIBLE, so hidden pickers don't shift the index. It also needs a java.util.List import. One edge: if the picker has no listener set, the shadow returns null and the test fails there, which I accept because it points at a wrong wheel.

The tests should check that taps reach the right handler. In OrgBillTest, after choosing 学费 and 东城校区, the saved finance row must have the expected type, and the list must show ¥800. In OrgCourseTest, tvQueDing must let the save finish with "添加课程成功" and a single lesson row. The timetable fixes in DataSourceImpl are pinned by OrgTimeTableTest's per-cell checks.